The paged item grid (canvas state 13) does not work. Building its layout throws a division-by-zero error. It draws no items, and tapping it divides by zero as well. Page scrolls never move, so they never end. The arrow keys jump to odd places: right always goes back to the first item, left from the first item lands on no item, and down skips instead of wrapping.

The grid should show one cell per entry of the score table, fitted to the screen in rows and pages. Taps should open the item under the finger. Keys should move and wrap sensibly, and page scrolls should animate to the next or previous page and then finish.

Right now `updatePageLayout` sets `pageSize` and `lastPageCount` to 0, so `pageStep` is 0. The very next step takes a modulo by `pageStep` and throws before anything else in the method runs. Even if it got past that, `drawItems` clamps `endIndex` to 0, so it draws nothing, and it multiplies column and row by 0. The canvas code that maps a tap to a cell divides coordinates by 0 in several places. The grid has no notion of how many items it holds or how big a cell is, and every place that needs those numbers uses a literal 0. That is the cause behind most of these symptoms.

I'll give the grid an item count taken from `owner.scores.levelScores.length`, plus a fixed cell size of 60 by 80 pixels. The columns per row then come from screen width over cell width, and the rows per page from screen height over cell height. On a 240 by 320 screen that gives 4 by 4, so 16 items per page. The page count must round up, so 50 items take 4 pages. The existing clamps that compare against 0 become comparisons against the item count. That covers `pageStep` when there are fewer items than fit on one page, `pageEndIndex` on the last page, and `endIndex` in `drawItems`. Each cell gets a filled rectangle with a small inset and its one-based number centred in it.

The scroll states assign `scrollOffset` to itself, so the offset never changes and a scroll runs forever. The page turns (states 0 and 2) should step by half a cell width per tick. That crosses a 240-wide screen in a handful of ticks, then flips the page through the existing completion logic. The snap-backs (1 and 3) should step by a third of a cell width until they cross zero. There is also a latent bug: `state` is documented as -1 while idle, but it defaults to 0, which is the "scrolling right" state. It needs to start at -1, or a fresh grid would scroll on its own.

For keys, right should wrap to item 0 and page 1 only when it passes the last item, not on every press. Left from item 0 should land on the real last item, `itemCount - 1`, on the last page, instead of -1. Down past the bottom row should subtract `pageSize * (lastPageCount - 1)` to return to the same column in the top row. The existing clamp to `pageStartIndex` stays as a guard.

In the canvas, the tap handlers should divide by the cell height and width. The "is this a tap" threshold for the pager should be half a cell width instead of a test that can never be true. The drag threshold for marking the pointer consumed should be two thirds of a cell height, since anything above 0 makes every touch that moves at all a drag. When scrolling back, the previous page is currently drawn over an empty range. It should start one `pageStep` earlier. One edge to keep an eye on: a screen narrower or shorter than a cell would bring back a zero divisor. An empty score table is another case worth checking.

Tests should build a grid on a running 240 by 320 canvas and check `pageStep` 16 and `pageCount` 4. They should cover key movement within a page, up and down wrapping, left from item 0 reaching item 49 on page 4 with bounds 48 to 50, and right from there wrapping to item 0 on page 1. They should also check that a right page scroll ends with `state` -1 on page 2 at item 16. Finally, they should check that a pixel inside a cell shows the cell colour and that a tap on the first cell moves the canvas to state 8.